The "My orders" screen builds its order list by hand. It walks the raw connection edges of the customer's orders, then installs the adapter itself. It does not go through the order-result handling that the rest of the app already uses to replace the order list. That handling still expects the old storefront order type, so the two paths have drifted apart. I want the screen to hand the customer's orders to the shared order-result path, so the list is installed the same way everywhere. The empty, content and loading states should still come out right when the request fails, returns no customer, or returns no orders.

Today `loadOrders` enqueues the basket query and, in the result lambda, unpacks a `LoginResult.LoginSuccess`. It casts `shopCustomer.get("orders")` to a `ConnectionNode` and copies each edge's node into a fresh list. If the fragment still has an activity, it calls `showOrders`. That method builds an `OrderShopifyAdapter` with `loadingLayout`, toggles `emptyView`, and swaps loading for content. Meanwhile `OrderResponseCallback` and `OrderAdapterRunnable` do the same adapter swap, probably posted to the UI thread. They are typed against `BasketModels.OrderData` from the old storefront package, so the fragment cannot pass them what the shop query actually returns.

Rather than keep two ways of filling the list, I retype the callback and runnable to take `BasketModels.ShopifyFieldError` from `shop.BasketModels`. The fragment then constructs `new OrderResponseCallback(this, shopCustomer)` and calls `onResult(true, shopCustomer.getOrders())`. The runnable's contract says that on success `values[0]` must be the order List. So I pass the already-typed `getOrders()` list instead of re-walking edges through an untyped `get("orders")` cast. That also removes the cast, which fails if the node is not a connection.

The runnable reads `orderFragment.loadingView`, not `loadingLayout`, so the fragment needs a public `loadingView` field. I alias it to the same view in `onCreateView`, and `showOrders` passes `loadingView` to its adapter so both paths hand the adapter the same object. The visibility toggling becomes its own `showContent(boolean empty)`. The callback path installs only the adapter, so the fragment still has to hide loading and show or hide the empty text itself. I call `showContent(getOrders().isEmpty())` right after handing off. Since the adapter swap is probably posted rather than run inline, the state change may briefly precede the adapter. That is worth a look but is harmless for visibility.

For edge cases: a failed result, or a success with null data or no customer, falls through to `showOrders(new ArrayList<>())`, giving the empty view. An empty orders list goes through the callback and shows the empty text. The previous `getActivity() != null` guard is no longer around these calls. `showOrders` uses `requireActivity()`, and the runnable uses `getActivity()`, so a result arriving after detach needs checking before I finish. The other callers of `OrderResponseCallback` and `OrderAdapterRunnable` also need to move to the new source type and package.

A test should pin down three cases. A customer with orders ends with an `OrderShopifyAdapter` holding those orders, the empty text gone and content visible. A customer with zero orders shows the empty text with loading hidden. A failed or customer-less response shows the empty state rather than leaving the spinner up.